Many names in the checkers code say something other than what they mean. The board class carries a "2" suffix while the piece class is called Board. Helpers that collect movable or capturing pieces, test for the crowning row, or act on move history after a capture have names that point elsewhere. Rename them so each reads as what it does, with behaviour left exactly as it is.

In this touch listener the board is reached through the Board2 import and its static isDarkSquare check. After each side's capture, the listener calls rules.checkGameOver() right after recording the move notation. That name probably does not match what the rules method does. The history test, which checks that only the same player's turns merge, suggests it folds the latest history entries together rather than deciding whether the game is over. I still need to confirm that in the rules class before settling on mergeTopTwo. The fix is a plain rename, not a wrapper or alias, so the listeners read correctly and no behaviour moves. Here that means the import, the isDarkSquare call and both capture branches. The turnCounter, turnCode and sideCode updates stay as they are.

The awkward part is that Board2 takes over the name Board, which the piece class holds today. Every old Board reference has to become Piece first, or the two will collide. The same sweep covers Move2 to Step, collectPieces to collectMoves, collectPiecesWithCaptures to collectJumps, and isOwnPiece to isCrowningRow. Those touch the other listeners and RulesTest as well. The existing RulesTest cases, rewritten to the new names, should compile and pass with the same assertions, showing that nothing changed but names.